With the Bluetooth reader type, the reader never connects to the device: it is set up before the app can hand over a Context, so there is nothing to connect with. Supplying the Context afterwards should make the Bluetooth connection happen, so Bluetooth readers actually work.

Today SetHandle only stores the Context in Reader and in _bles._handle. For "BlueTooth", LoadSerialPort creates _bles and runs LoadBle from the constructor, before any Context exists. LoadBle returns early on a null Context, so connectGatt is never called and nothing ever retries. The fix is for SetHandle to call _bles.LoadBle(handle) once the Context arrives. The alternative, passing a Context into the constructor, would change how every caller builds a Reader, so I prefer fixing it here. UHFClient now lives in the Common package, so Reader also needs to import Common.UHFClient.

For edge cases, SetHandle(null) stays harmless because LoadBle bails out on null. Calling SetHandle twice probably opens a second GATT connection and overwrites mGatt, which still needs a look. For other reader types, _bles is still null, so SetHandle throws there as before. I am updating the comment to say so plainly. LoadBle connects to the first bonded device only. A test should check that SetHandle with a real Context leads to a connectGatt call.